The state-sequence checks in ProgressWebViewTest use a hand-written size check and a loop over an int array. They are harder to read than the one-line string comparison MyClientsTest already uses. Both test classes should check recorded state sequences the same readable way, and a failing check should print the whole sequence.

In MyClientsTest, a private instance helper reads the test's states field, collects each entry's optInt("state") into a list, and returns it as a string. Assertions then compare that string with something like "[0, 1, 2, 3]". ProgressWebViewTest checks its six states with assertEquals(6, states.size()) and a loop over a literal int array, using getInt. When that fails, the message shows only the size or one mismatched element, not the whole sequence. I want ProgressWebViewTest to reuse the MyClientsTest helper. Since the helper depends on an instance field and is private, the other class can't call it.

I'll make it a package-level static statesSeen(List<JSONObject> states) and update the two existing call sites to pass states. Moving it into a new shared utility class would also work, but keeping it where it already lives is the smaller step. ProgressWebViewTest then asserts "[0, 1, 2, 3, 5, 11]" in one line. Its follow-up checks on title, errorCode and url stay as they are. One difference is that optInt returns 0 for a missing key where getInt would throw. That seems acceptable, because the expected string still pins both the count and the order of the states.